In OSSHelper's upload routine, building the TransferManager casts the COS service object to CosXmlSimpleService, and that type has to be imported just for the cast. The cast is unneeded noise and makes the code depend on a type it does not otherwise use. The goal is to pass the service object straight through with no cast, keeping upload behaviour the same.

Right now OSSHelper creates a CosXmlService named cosXmlService and then writes `cosXmlService as CosXmlSimpleService` before passing it to the TransferManager constructor alongside transferConfig. The CosXmlSimpleService import exists only for that cast. Assuming CosXmlService extends CosXmlSimpleService in the SDK, which I should confirm against the library version in use, the cast is a plain upcast. Kotlin performs that widening implicitly, so passing cosXmlService directly satisfies the constructor's parameter type. If the TransferManager constructor is overloaded, I also need to check that it still resolves to the same one.

The fix is to drop the cast and the now-unused import, and nothing else. I'll leave the surrounding upload code alone. A checked cast can't fail on a subtype, so removing it changes no behaviour at runtime. The main thing to verify is that the file still compiles and that an upload through TransferManager still succeeds and reports its result as it did before.